In the e-sign entry screen, picking a file that is not a .p12 certificate wipes out a valid certificate the user already chose, for both the auth and the signing certificate. The previously selected certificate should stay in place when an invalid file is picked, so the user doesn't have to choose it again.

Today, in the result handling for request codes 101 and 103, the copied file from MediaStoreUtils.fileFromContentUriForAuth or fileFromContentUriForRsa is written straight into certificateFile or certificateFileForSign. Only afterwards is its extension checked against "p12". The button label changes only on a match. So a wrong pick, or a null result from the copy, overwrites the stored certificate, while the button may still show the old file name. The state and the label then disagree, and later steps probably see a bad or missing file.

My fix is to hold the result in a local pickedFile, check its extension, and assign the field only when it is "p12". I'm keeping the check itself, the label update through getFileName, and the existing else branch as they are. Tests should show that a valid certificate survives a later non-p12 or null pick for each request code, and that a valid pick still replaces the certificate and updates the label.